Several fragments cast the result of `findViewById` to `View` when it is already assigned to a `View` variable. The cast does nothing. It clutters the navigation setup code and produces redundant-cast warnings. The navigation setup in these fragments should read without pointless casts, and runtime behaviour should stay exactly as it is.

In `SafetyResultFragment`, the navigation bar setup takes the `navigation` LinearLayout and looks up the title, left button and right button with `navigation.findViewById(...)`. Each result is wrapped in a `(View)` cast and stored in a `View` local. `findViewById` already gives back something assignable to `View`, so the cast is a no-op. I'm dropping only the three `View` casts. The `(TextView)` and `(ImageView)` casts on the child lookups narrow the type, so they stay. The `(LinearLayout)` cast on `navigation` also stays. Whether those narrowing casts are needed would depend on the compile SDK's generic `findViewById`, and I'm not going that far here.

The same pattern appears in the sibling fragments: the other safety screens, `PreferenceHomeFragment`, `RegionalInfoFragment` and `JCCCalendarFragment`. I'm fixing it there too so the codebase stays consistent. This is purely a source cleanup, and behaviour cannot change because the cast never narrowed anything. The odd `rigthButton` name is left alone to keep the change focused. A successful compile plus the existing navigation behaviour is the real check. There's nothing new for a test to pin down beyond the titles and buttons still wiring up as before.